The list screens with pull-to-refresh and load-more, including this one, tell a full reload from a load-more request by passing bare magic numbers such as 99999 (and elsewhere 88888) through their request methods. The same literal is repeated in many checks in each file, and only nearby comments explain it. That makes the code hard to read and easy to break if one copy is mistyped. I want these sentinels to be one shared, named value that every list screen uses. Behaviour must not change: a reload still starts from page 1 and replaces the rows, and load-more still appends.

In this activity, onResume and onRefresh both call requestAuthorityAndData(99999). initData then checks which == 99999 to reset page to 1. The success path checks it again to decide whether an empty reply shows the empty view. setDataList checks it in each branch to decide whether to disable load-more on an empty reload, and whether to clear mAdapter's data before addData. The literal has no meaning of its own. Only the comments say it means "reload from page 1". SHCenterActivity, QFSHDActivity and MyHpActivity repeat the same pattern, and some of them also use 88888 for load-more.

I will replace every 99999 here with a named refresh constant, WHICE_REFRESH. Its load-more partner, WHICE_LOADMORE, replaces 88888 where that literal appears. Because all these activities extend BaseActivity, the constant probably belongs there, so each screen uses the same definition instead of declaring its own. An enum or a boolean parameter would be cleaner. But the value still goes through int parameters, and in QFSHDActivity that parameter is named page, so changing the signature would touch far more code than a rename. I am keeping the value equal to 99999 so that the comparisons and the page reset behave exactly as before. I will not touch how paging or clearing works.

Every comparison in the file has to switch together. If one stray 99999 stays behind, it would quietly agree with the constant today but drift if the value ever changes. The comment above onResume still mentions 99999, so it needs a look and probably a rewording. A test should check that refresh and resume reset the page to 1 and replace the rows. It should also check that an empty reload shows the empty view and disables load-more, while load-more appends.